In QZoneCoverMoreActivity's onActivityResult, the result codes are checked and set using the bare numbers 0 and -1. Readers have to remember that these mean cancel and OK. The screen should express these outcomes by their standard Android meaning, the same way the other cover and album screens are being aligned. Its behaviour should stay exactly the same.

Today, when request 90331 comes back, onActivityResult does two things. First, if resultCode is 0 and data is non-null, it reads key_qzone_vip_open_back_need_check_vipinfo into needCheckVip, defaulting to false. Second, if resultCode is -1, it calls setResult(-1) and finishes. The literals are the platform values: 0 is RESULT_CANCELED and -1 is RESULT_OK. So nothing is broken, but the intent is hidden, and the sibling cover screens already carry comments explaining what the numbers mean.

I will swap in Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. I am not writing local constants, because the framework names are the ones every caller already understands and the other screens use them too. The request code 90331 stays a number, since it has no framework name. The values are identical, so there is no edge case. A test should check that a canceled return with the VIP extra sets needCheckVip, and that an OK return sets RESULT_OK and finishes.